The damage report tests cover sending a report and the success step, but nothing checks what "Report another" does after a report that carried a photo taken with the camera. A real user can send a report with a photo, tap Report another, and should get a fresh, empty report for the same vehicle. That report must not quietly include the earlier photo or text. I want a test that drives this whole flow from the start through both reports and Done. It should confirm the second report posts no pictures and that the vehicle then lists both reports.

The test class today launches the app via LinkStart, reaches the report step with reportOf, and checks posting, the success step with Done and Report another, and the reported damages list. Its doc comment explains that Robolectric's legacy graphics has no ImageDecoder for the upload queue's thumbnails, so tests hand over finished uploads rather than taking a photo. As a result, the real camera path is never exercised: the permission, the ACTION_IMAGE_CAPTURE intent with its EXTRA_OUTPUT uri, reading the JPEG back, and the thumbnail that feeds the upload. Without that path, nothing can show whether Report another carries a camera photo over into the next report.

To reach the camera path, the thumbnail step has to work in Robolectric. The app probably gets its thumbnails through ContentResolver.loadThumbnail. I will shadow ContentResolver with a small ShadowContentResolver subclass, ThumbnailsOnDevice, whose loadThumbnail opens the uri's input stream, decodes it with BitmapFactory, and scales it with ThumbnailUtils.extractThumbnail. I prefer this to faking a finished upload, because a faked upload skips the exact state this test is meant to check. It goes into the test's @Config shadows next to PlayServicesPresent and DeviceLocation, and the class comment should mention it.

The camera app itself has to be simulated. I grant CAMERA through the shadow application, tap the image description, and wait until an ACTION_IMAGE_CAPTURE started activity appears. Started activities come off a queue, so I keep the one I find, in case a later poll drains it. I read the output uri from that intent and build a real 320 by 240 JPEG with ImageIO. Robolectric's bitmap decoding should be able to read it. I register that JPEG as the uri's input stream and send RESULT_OK. Then I wait for "Damage report image uploaded".

Driving the Compose UI needs a few helpers. nodesOf collects semantics nodes from the ViewRootForTest instances under a fragment. tap finds the last node whose Text matches the label, then walks up through its parents to the nearest OnClick. Icons and buttons often keep their click action on an ancestor, so the walk is necessary. type fills the two SetText fields, subject first and then body, by zipping them with the two strings. Several ComposeStepFragments can exist at once, so shown() looks only at resumed fragments that have a view. That way the stale success step is not confused with the new report.

There are edge cases to pin down. After the first submit, the first POST /v1/report body must contain an upload url. After Report another, the submit button must be visible while "Report received" is not, and the new step must still show the vehicle label "Transportation label unknown 4712" and the image placeholder, but not the uploaded marker. The second report's body must contain "pictures":[]. That check indexes the posted bodies at position 1, which assumes exactly the two posts in order. The success text must end with the new subject, Done must post to /v1/report/finish, and reopening the report via reportOf with 4 must list all four subject and description strings.

No production code changes with this. If Report another keeps the earlier photo, the test fails at the "pictures":[] check or at the uploaded-marker check, which is exactly the regression I want caught. The println calls leave a trace of each stage in case an await times out.